The comments in RecordingActivity describe `SportsCamApplication.needReconnect` as an "app-wide exit" request. The flag actually means the camera's Wi-Fi was turned off. These comments should name the real condition so readers don't misjudge why the screen closes on resume.

In onResume the activity calls finish() instead of rebuilding its UI whenever `SportsCamApplication.needReconnect` is true. The comment there calls this an app-wide exit. The comment above the try/catch around `broadcastManager.unregisterReceiver(statusReceiver)` calls it "the exit path". That path finishes without registering the receiver, which is why the catch is needed. The flag's name and its use in SettingActivity both tie it to a lost camera connection, the Wi-Fi having been turned off. Calling it a general exit suggests a user-initiated quit that the code does not model.

I am only rewording the comments, not renaming the flag. It is a shared static that other activities read, so a rename would ripple through the project for no behavioural gain. The catch stays exactly as it is. The skipped registration still happens on the needReconnect path, and only the wording changes to name it.

SettingActivity carries the same "app-wide exit" wording in its resume check, so I update it to match. Its dialog flag is also misnamed "exit" when a true value makes ResetTaskDialogListener start a SettingLoadTask, so I rename it to "reload". Nothing here changes behaviour, so a compile and a quick resume check after toggling the flag is enough.